The RPC request handler for the web bridge still uses APIs that the surrounding modules no longer offer. It fetches the anti-cheat token through the old `IAntiSpam` service. It builds Retrofit through the `NativeRequestUtils` helper and also uses that helper for JSON detection. It calls the old request-service method names and a Java-style preload setter. These call sites need to move to the current token service, Retrofit resolution, request-service methods and property access so the file compiles and behaves as before. An empty token should be treated the same as a missing one and must not be sent as a header.

Today `executeRequest` builds its API through `NativeRequestUtils.createRetrofit(rpcMessage)`. When `needsGuardianToken` is set, it asks `ServiceFacade` for `IAntiSpam` and calls `getToken()`. If a non-null token comes back, it sets `X-antiCheatToken` in `extraHeaders`, plus a keyed entry when `tokenKey` is not blank. JSON detection goes through `NativeRequestUtils.isJsonContent(header)`. Further down, the raw path calls `service.getRequest` or `service.postRequest` depending on `isGet(method)`. The preload branch marks success with `setPreloadSuccess(true)`. The anti-cheat, monitor, NTP and image modules around this handler are being moved to plain `ServiceFacade` lookups and Kotlin-style APIs, so these call sites fall out of step with them.

For the token I switch to `anticheat.TokenService` and call `getAvailableToken(0)`. I'm keeping the meaning of the `0` argument exactly as the service defines it, and I should check that definition rather than assume it. The important edge case is an empty string. The old null check would have let an empty token through into the header. Adding `takeIf { it.isNotEmpty() }` folds empty into null, so neither header is written. The service lookup stays nullable, so a missing `TokenService` also falls through quietly, as it did before.

Retrofit creation moves to `rpcMessage.resolveRetrofit()`, and JSON detection to an unqualified `isJsonContent(header)`. I need to confirm that both exist, probably as an extension and a top-level or in-class function, and that they match the old helper's behaviour. If they don't, the encryption header choice (`cm_no_encrypt_native_tag_20220105`) would quietly flip. `HttpRequestService` needs `get` and `post` with the same `(path, query, header)` signature. The preload flag becomes a property assignment, `isPreloadSuccess = true`, which assumes the rpc request type exposes it as a Kotlin property.

Tests should cover several cases. The token header is absent when the service returns null, returns an empty string, or is not registered. It is present, with the keyed variant, when a real token exists and `tokenKey` is not blank. JSON content still sets the no-encrypt header. GET and POST still route to the right service methods. A preloaded request still gets its success flag set.